The login screen fragment is called LoginFragment2. The name says nothing about what the fragment does, and the "2" suggests a leftover draft. In fact it hosts the login tabs, the account-number form and the shortcut form. It should be renamed to say what it is. Every place that creates it, looks it up or checks its type must keep working exactly as before.

ToLoginActivity keeps a LoginFragment2 field. When the page is selected it shows that fragment if it already exists, and otherwise creates one and adds it to con_page under the tag "MineFragment". In onCreate it recovers the restored instance by casting the result of findFragmentByTag("MineFragment"). I only want the class name to change, so I keep the field name and the "MineFragment" tag as they are. The tag matters because a restored activity looks the fragment up by it, and changing it would break recovery after recreation. MainActivity builds the same fragment as the logged-out default page. LoginTest checks its type under "page_me_out" and walks into its child fragments by the tags "accountNumberFragment" and "shortcutFragment".

The rename has to reach every reference at once. That means the fragment class itself and its file, the imports, the casts, the instanceof checks and the doc comment in LoginTest. Any stale reference would stop compilation, or would make the cast throw on restore. Layouts, the manifest or other places that mention the class by its fully qualified name probably still need a check. The tests should still show that logging out puts the renamed fragment under "page_me_out" and that its account-number tab is visible.